FundingCalcInitData still builds its hashCode and toString with helpers from app.util (HashHelper, ListHashHelper, ToStringHelper). The class should instead use the shared helpers in the hashing package and callbacks.EditProfileForm that the rest of the code relies on. Its observable behaviour must not change: the same hash values, the same treatment of null fields, and the same toString text ending in the contribution-eligible accounts and a closing parenthesis.

Today hashCode starts from participantFirstName.hashCode() * 31. It folds participantFullName in through app.util.HashHelper.combine, then the five list fields (dependents, dependentConditions, vendorConditions, costEstimates, hsaBalanceEstimates) through ListHashHelper.combine, with 31 as the multiplier at every step. Last, it adds contributionEligibleAccounts.hashCode() with no null check, since the constructor rejects null there. toString ends by handing the builder, contributionEligibleAccounts and ")" to ToStringHelper.close.

The shared hashing.HashHelper only has an int overload of combine, and EditProfileForm has no builder-closing method that takes an arbitrary object. So I give HashHelper an Object overload that computes (acc + hash or 0 for null) * multiplier. I give EditProfileForm a method that appends the value and the tail and returns the string. I use one Object-typed hash step for both the String field and the lists rather than keeping a separate list helper. A List or String argument resolves to the Object overload, not the int one. That step probably matches what ListHashHelper did, but I still need to confirm that its null handling and multiplier order are identical, or the hashes will change. The HashHelper import is listed twice. That is legal but redundant, so it is worth a look. Tests should pin down the following: the exact hash for a known instance, matching hashes for equal instances, null optional fields adding 0 without throwing, and the exact toString output.